The list-content builders in app.actions type the navigation controller they pass around as G_2, imported from K1. The screens, rows and route lambdas around them take the same object under that name too. The name says nothing about what the object is, and it hides that it is the Compose NavHostController. That makes this code hard to read and hard to keep in line with the navigation library. The screens, rows and route lambdas should all take the library's own navigation controller type, with no change in behaviour.

ListContentLambda dispatches on kind. In kinds 4 to 7 it reads the second slot as the navigation controller, and in all but the channel kind the third as a view model. It then casts second to G_2 before handing it to DownloadItemRow, SubscriptionFeedItem, SuggestionsContent or VideoListContent. The comment above the switch also calls the slot "the G_2", which tells a reader nothing. Everything this controller is used for is route navigation, for example navigate("channel/$id"). So the natural type is androidx.navigation.NavHostController, and I am replacing the K1.G_2 import and every cast with that.

The cast is untyped, so nothing at compile time ties the slot's type to what the callers store there. Because of that, the receiving signatures have to move in step. Otherwise the cast fails at runtime, or the call after it does not compile. DownloadItemRow, HomeScreen, SubscriptionsScreen, ChannelScreen, SearchScreen, NavigationAction and PlayerScreenContent all need to take NavHostController. NavRouteLambda and ShortsRouteLambda currently hold a navigation.NavigationController and cast it to K1.G_2. They should hold a NavController and cast it down to NavHostController. The R.p_2 composer casts in ShortsRouteLambda and PlayerScreenContent become androidx.compose.runtime.Composer. Other spots cast to R.X_2, such as DownloadsScreen and DownloadItemRow passing stateHolder or uiState; those stay as they are for now. SuggestionsContent, SubscriptionFeedItem and VideoListContent also take the controller, and their parameter types still need a look.

I am keeping the slot-based class and its Any? fields rather than giving each kind typed fields. That would be a wider restructure, and the task is only about naming the real type. The kinds that don't touch second, presumably 0 to 3, are unaffected. Edge cases are limited to the casts. If some caller still stores a different controller type in second, the cast throws ClassCastException when the list is built. A test should build the downloads, subscriptions, home and channel lists with a real NavHostController in slot two and check that the items render. It should also check that tapping an item or a channel still navigates to the same routes as before.